In SettingDetailFragment, the layout params given to the stacked image views are held in a variable named linearLayoutParams. They are actually FrameLayout.LayoutParams, and the views go into a FrameLayout, so the name misleads anyone reading or changing the image-stacking code. It should have a name that fits what it holds. Behaviour must not change.

The method builds an ImageView from a bitmap with CENTER_INSIDE scaling and adds it to frameLayout. If there is a second bitmap, it adds another ImageView whose topMargin is the first bitmap's height, so the second image starts right below the first. Both views use one local, linearLayoutParams, which is reassigned to a new FrameLayout.LayoutParams with WRAP_CONTENT width and height. The name suggests LinearLayout params, but the type and the parent are both FrameLayout. That points the reader toward the wrong parent and margin behaviour, and the existing comment about stacking by top margin reads more clearly once the name stops implying a linear layout.

I'll rename it to imageParams everywhere it appears and keep the single reused variable. It is the only local involved, and splitting it in two would add nothing. The types, the WRAP_CONTENT sizes, the bmpHeight top margin and the addView order all stay the same, so this is a pure rename with no behaviour change. No new test is needed; the code only has to compile.